Click callbacks across the UI code are typed with the unclear interface i3.a_2 and implemented through a bare a() method. Button, chip, option and dialog handlers are therefore not ordinary Kotlin zero-argument functions. They should use the standard Kotlin no-argument function type throughout, so they read clearly and interoperate with Kotlin callers without adapters.

In this screen the generate-answer action and the copy action are each taken from the composer's remembered slot. Each is cast to i3.a_2 and handed to Components.Button or Components.SecondaryButton as the click handler. The same interface shows up elsewhere as a field type, as a cast on lambdas and method references, and as the interface that action classes like SetScoreAction or FavouriteToggleAction implement through a(). I am moving all of it to kotlin.jvm.functions.Function0 and renaming a() to invoke(). Wrapping Function0 in an adapter would only leave two parallel callback types in place.

The cast here has to match whatever GenerateAnswerAction and ClickAction2 now implement. Those classes probably need the same switch to Function0 with invoke(), and that still needs a look. The parameter types of Components.Button and SecondaryButton also need a check so they accept Function0. Any class left implementing i3.a_2 would make these casts throw ClassCastException at runtime, so every implementer and consumer has to move together. A test should click each button and confirm its action still runs.